Every test class that needs the app's home screen repeats the same launch steps: build the splash screen, wait until it starts the next activity, then take the home screen it opened. Some tests even reach into another test class for its private-looking home helper, and the text-to-speech test also carries stray helpers it does not need. This duplication makes the tests harder to keep in step when the startup flow changes. There should be one shared, obvious way for any test to start the app from its launcher and land on home.

Right now StartTest, AppStart, RecordAndSpeechTest and MemberAreaTest each build SplashActivity with Robolectric, wait for peekNextStartedActivity to be non-null, and call startedFrom to get MainActivity. TextToSpeechTest has its own static openHome(AppTestBase) that does the same and then also waits for the banner adapter to load. ImageLiteracyTest borrows that helper through TextToSpeechTest.openHome(this), so one test class depends on another. The steps use only Robolectric, shadowOf, waitFor and startedFrom, and waitFor and startedFrom already live in AppTestBase, so I am putting a protected startApp() there and having every caller use it. I prefer that to making the static helper in TextToSpeechTest public or to a separate utility class, because every test already extends AppTestBase.

One difference matters. openHome also waited for the banner to fill, and startApp does not. AppStart still needs the banner, so it keeps its own wait after startApp. In TextToSpeechTest and ImageLiteracyTest the next step clicks linearLayout3 or image_literacy, which probably does not depend on the banner. I should check that those clicks still start their activities without that wait, because if they do not, the tests will fail in a confusing way.

TextToSpeechTest will extend MediaTestBase instead of AppTestBase. I need to confirm that MediaTestBase sits on top of AppTestBase and gives the media shadows and server setup this test relies on. The private seconds helper, which runs ffprobe, does not look used in this class, so it goes, along with the now-unused Banner, SplashActivity, Robolectric and Scanner imports. The other classes except ImageLiteracyTest drop their SplashActivity and Robolectric imports, and AppStart also drops shadowOf. Apart from the banner wait that TextToSpeechTest and ImageLiteracyTest lose, no test behaviour should change. The existing tests passing unchanged is what shows the shared startup is correct.